After a feedback post succeeds, the uploader's retry counter stays at 1 if the success came on the automatic retry. Later posts then get no automatic retry. The counter should go back to zero whenever a post succeeds, so every upload gets its single retry.

The `retryCount` field is documented as only ever 0 or 1. It is set to 1 after the single automatic retry and reset to 0 only when the post finally fails or is cancelled. The success path, `onServerResponse` for `VocEngine.RequestType.FEEDBACK_POST`, never touches it. So when the first attempt fails and the retry succeeds, the counter keeps its value of 1. The next feedback upload that hits a transient error then probably looks like it has already used its retry and fails at once.

The fix is to clear `retryCount` as soon as a `FEEDBACK_POST` response arrives. It goes before the SENDING status check, so the reset happens even if the send was cancelled in the meantime. I also update the field's comment to say that success resets it. A test should make one failing post, let the retry succeed, then check that a second upload still gets its own automatic retry.